The members injector for the exam result activity, like its siblings, declares itself against the short, unclear types f8.a and lc.a. It should implement Dagger's standard MembersInjector contract and take a standard javax.inject.Provider. That keeps it readable and lets it interoperate with code that expects those types.

Today ExamResultActivity_MembersInjector implements f8.a. It holds its vmFactoryProvider as an lc.a, and the constructor and the static create factory accept that same type. What f8.a and lc.a stand for is unclear from the names. Judging by the class's role and its doc comment, they probably play the parts of Dagger's MembersInjector and a Provider. That mismatch makes the class hard to follow, and probably incompatible with components typed against the real interfaces. I'm switching the implemented interface to dagger.MembersInjector and the provider type to javax.inject.Provider. I use fully qualified names rather than adding imports, to keep the edit contained. I'm not adding a wrapper or adapter around the old types, because a direct type swap is simpler.

The same swap has to happen in every other *_MembersInjector, such as NewMainActivity and the ChatRoom activities. Callers that build these injectors with lc.a instances also need a look. What I have to confirm is that the injection body still compiles against Provider.get(), and that it still fetches the factory on every injection, as the doc comment says. A test should create the injector with a Provider and check that vmFactory is set on each injectMembers call.